New players have no guided way to learn the card game. The only option today is to start a normal match against the AI. We want a tutorial mode for Brisca. It plays a scripted hand where the opponent's moves follow a script. The player may only play the card the script expects, and any other card returns to the hand. A short explanatory message appears at the top of the board on each of the player's turns. Once the tutorial hand ends, it should be marked as played. It should not be saved again to resume later.

The game screen currently builds a `ControlGame` and, on each turn update, toggles the undo button's visibility and checks for a finished game. When the turn isn't human, it asks `game.GetAIMove` with the app's random generator and plays the result. State is saved to preferences unconditionally under the screen's `code`. Nothing here knows about a tutorial mode. So the opponent plays freely, there is no place to show guidance, and a finished tutorial would be written back to preferences as if it were resumable.

I'll give the screen an optional tutorial controller, created only when `gameState.gameMode` is `MODE_TUTORIAL`. It sits on the UI layer and uses the same board rectangle as the game control. It is exposed through a getter so the Brisca control can validate human moves and report finished moves. In `UpdateTurn` the controller refreshes its message before the finished check, and the controller itself hides the box when it isn't the human's turn. For the non-human move I pick the scripted move instead of the AI's whenever the controller exists. That is simpler than teaching the AI the script, and it keeps the random generator untouched in tutorial play.

`Save` must skip persisting when the mode is tutorial and the game is finished. The controller's completion handling removes the tutorial save and points the last code at 1‑player, and a late `Save` would probably write the finished tutorial back. Edge case: if the script returns null for the AI, `DoMove` receives null, so the script has to cover every AI turn. Tests should pin down that AI turns follow the script, that off-script human cards are rejected, and that no save remains after completion.